The item selection callback in the image picker is named onSelectChanged2, which says nothing about what it does and suggests there is a first version somewhere. Please give it a clear, descriptive name so implementers and readers understand it reports an item's selection change and its path.

Today ImageLoadItemView's ItemCallback declares onSelectChanged2(boolean selected, String path). The view calls it from setChecked, and from the touch-handling path: once with true when callback.canSelectMore() allows another selection, and once with false when an item is deselected. The trailing "2" is unclear and sits poorly next to the sibling onItemClicked. I plan a plain rename to onItemSelectionChanged. It matches the onItemClicked style and keeps the same parameters, so behaviour does not change. I am not adding a deprecated alias, because a default method or a second method would keep the confusing name alive.

Every implementer has to change with it. ImageSelectPresenter overrides the method and forwards to framePresenter.addOrRemove, so its override needs the new name. I still need to search for other ItemCallback implementations, including anonymous ones. A test should check that toggling an item still fires the renamed callback with the right flag and path, and that it does not fire when canSelectMore() returns false.